The proxy service is not safe when ZooKeeper notifications arrive while other threads read it. Asking for an endpoint such as the Java call-graph endpoint while new servers are being registered can fail or see inconsistent server data. Registering a change listener while events are being delivered can break the notification loop. Concurrent reads of the server list, and listener notification, need to keep working while servers keep arriving.

Today getServiceInfo guards its two reads of the servers map with synchronized (servers). That is not a sound lock. If servers is still null, entering the block throws before the null check inside it can run. If the field is ever reassigned, readers and writers end up holding different monitors. The map itself is probably changed on the ZooKeeper event thread, and I still need to check which monitor those writers use. My plan is to lock on the service instance, this, for both the id lookup and the getEntitiesFromData call, so the lock no longer depends on the state of the thing it guards. Any write path on servers has to use the same monitor, and I need to confirm that it does.

Listeners are kept in a lazily created HashSet. notifyListeners iterates over that set on the event thread, so a listener added at the same moment can raise a ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration. It still drops duplicates, which the comment in the add method relies on, and listeners are added rarely, so copying on each write is cheap. In notifyListeners I also read the field once into a local, so the null check and the loop see the same set.

A test should start one thread that calls getJavaCallGraphEndpoint in a tight loop while 40 server metadata nodes are created. It should wait until 40 events have been seen and check that the reader finishes without an exception within a bounded time, then stop the service.